When the typography bottom sheet is open and the activity is recreated, for example on rotation or process restore, the app cannot rebuild the sheet. It should not crash, and it should not leave a sheet whose selection callback has been lost. The sheet should simply be gone after recreation.

TypographyFragment has only one constructor, and it takes the clickTypography lambda. When the system restores a shown dialog fragment, the fragment manager builds it again reflectively through a no-argument constructor. This fragment has none, so restoring it probably fails with an instantiation error. Even if it could be rebuilt, the caller's lambda cannot be saved in a Bundle, so any taps in a restored sheet would go nowhere. Carrying the callback across recreation would be a bigger redesign, for example through a fragment result listener or a shared ViewModel. For a short-lived picker it is simpler to close it.

So I add a secondary no-argument constructor that passes an empty lambda, which lets the system instantiate the fragment. Then, in onCreateView, I call dismiss() when savedInstanceState is non-null, because only a restored instance arrives with saved state. A first show has no saved state, so it behaves as before. I still need to confirm that calling dismiss from inside onCreateView is tolerated. The test should show the sheet, recreate the activity under Robolectric, idle the main looper, and check that no fragment with the tag "typography" remains.